The promo screen should keep working when a downloaded item is incomplete. Items whose name file is malformed or whose icon is missing should be left out, and the valid ones still shown. Tapping a promo when no app store is installed should not crash or close the screen.

The promo list probably comes from `DownPhoto.CanDown`. Each item's name file looks like "时钟-Clock-com.example.clock". A file holding just "broken" probably gets split and indexed blindly, so one bad item can throw or break the whole list. An item that has a valid name but no icon probably still gets listed. The click handler opens a market://details?id= URI, and probably does not check whether any activity can handle it, so the resulting ActivityNotFoundException crashes the screen.

I'd rather check each item where the list is built and skip the bad ones than fail the whole list. That way the badge count and the grid agree with the promo. The More Apps badge and grid use the same data, so they need the same filter and the same guarded launch. A test should serve a broken name for item2 and a name with no icon for item3. It then checks that exactly one promo remains, that it opens market://details?id=com.example.camera, and that with `checkActivities(true)` a second tap leaves the activity running.